The item tests trigger right-click abilities by calling the held stack's use method directly. A real server does more than that when a player right-clicks in the air: it goes through the player's game mode handler, which has its own checks and bookkeeping around the item's use. So the tests can pass for behaviour that never happens in play, or miss failures that only show up on the real path. Every test that simulates a right-click, across the melee, ranged, artifact and compat suites, should use the same path a server takes, for both hands.

Today most tests grab the ItemStack returned by Game.hold (or by the offhand helper) and call m_41682_ on it with the level, the player and a hand. That is ItemStack.use, which hands straight to the item's own use logic. The player's game mode object, f_8941_, is skipped entirely, and its m_6261_ is what the server actually runs for a right-click in the air. Anything that method does before or after the item's use never runs in these tests. That probably includes the cooldown gate, putting the returned stack back into the hand, and whatever hooks the loader fires around item use. I should confirm the exact list, but whatever it holds, the tests are not exercising the path players hit.

The fix is one helper on Game that both documents and enforces the real path. I'll call it use(InteractionHand). It calls player.f_8941_.m_6221_'s sibling m_6261_ with the player, the level, the stack currently in that hand, and the hand, and returns the InteractionResult. Reading the stack from m_21120_ at call time, instead of taking a stack parameter, means callers can't pass a stale or different stack by mistake, and the hand argument alone covers the off-hand cases like the ravenous maw. I could instead patch each call site to spell out the game-mode call inline. But that repeats four arguments dozens of times and invites drift, so one helper is better. It needs the InteractionHand and InteractionResult imports.

The one exception is the shield test in the melee suite, where the blocker is a separate target entity rather than g.player. The helper is tied to the game's player, so there I call target.f_8941_.m_6261_ directly with the target's own level and main-hand stack. That keeps the same server path without widening the helper's signature for a single use.

Once the calls go through the helper, many local ItemStack variables (fan, edge, blade, maw, guard, plain, folly) are no longer read, so hold and offhand become bare statements there. Where a test still inspects the stack afterwards, I keep the variable: scythe damage, pole and blade NBT, cooldowns keyed on m_41720_. The Rhythmweaver release helper in the ranged tests drops its bow parameter for the same reason, and its callers change to match.

The edge case I need to watch is stack identity. If the game mode replaces the held stack with the item's result, a test holding the old reference could read stale NBT or damage. The items under test probably return the same stack, so assertions such as the scythe's damage of 5 or the cleared EXTEND tag should still hold, but that needs a look if any of them fail. Tests that toggle sneaking around the use (fan, pole, riftwrought) keep doing so, because the game mode call reads the same player state.

What the tests should pin down is unchanged: the same gust damage, launch vectors, cooldowns, projectiles and blocking states. The difference is that these now come from the server's use path, so a passing suite actually reflects right-click behaviour in play. Other suites I haven't listed may still call m_41682_ directly and should move to the helper too.